When the equalizer device reports a change to one of its five EQ bands, the app ignores it. DSC and full-sound changes already reach the listener. Band changes should reach it too, so the UI stays in sync with the device's actual EQ settings.

In EqualizerService, the response handler checks the type of values[1] and forwards recognised results to mListener, currently onDscChange for RetDsc and onFullChange for RetFull, each with the isCheck flag. The per-band results RetEq1 through RetEq5 match none of these branches. They fall off the end of the else-if chain, so the listener never learns about band updates.

I'll extend the same instanceof chain with five more branches. Each calls onEqChange with a zero-based band index (0 to 4), the value from getBand(), and isCheck. This keeps the dispatch style of the existing branches. The listener interface probably needs onEqChange(int, ..., boolean) added, and any implementers need updating, which still needs a look. A test should feed each RetEqN through the handler. It should assert that onEqChange receives index N−1, the band value, and the passed-through isCheck.